The welcome-bonus gold animation call is hard to read. A parameter named `duration` actually carries the number of gold bars, and `countleft` and `add2main` are unclear. The welcome dialog needs a comment just to explain them. The parameter names should say what they mean, with behaviour unchanged.

In `WelcomeDialog`, the call to `doGoldAnimation2` passes 100 or 250 as `duration`. It passes `isWelcomeBack` as `countleft` and `!isWelcomeBack` as `add2main`. In `SuperActivity`, `duration` is the gold amount. `add2main` decides whether `App.user.addGold` credits that amount under `event`. `countleft` is negated and forwarded to the other `doGoldAnimation2` overload. A comment at the call site has to explain that `duration` is "the gold amount slot", which shows the name is wrong.

I rename the three parameters to `amount`, `countDown` and `creditUser` in the welcome-bonus overload, its KDoc and its body. The dialog's named arguments change to match, and the comment shrinks to just the 250 and 100 values. This is a rename only. The values and the negation of `countDown` when forwarding stay the same, and so do the `creditUser` gate and the delays. Because the dialog uses named arguments, any other callers of this overload that use the old names will no longer compile, so I still need to search for them. A test should check that a first welcome credits 250 bars and a welcome back credits none.